The pay-later option container view does not build against the project's real dependencies. Its imports point at an `unnamed` package for what should be Kotlin runtime and AndroidX lifecycle types: functions, lazy delegates, null checks, property references, collection helpers, LiveData and lifecycle. It also wires selection to an event manager type the hotel payment flow does not use. I want the view to compile against the standard Kotlin and AndroidX classes, and to send the chosen pay-later option through the hotel events manager that callers already hold. Behaviour should stay the same.

Right now this view declares `LifecycleOwner`, `MutableLiveData`, `Observer`, `Lazy`, `Function0`/`Function1`, `KProperty` and related types through imports from a package named `unnamed`. It also uses helper classes called `Preconditions`, `PropertyReference`, `CollectionsHelper` and `EventManager`. It is unclear what those are. The call sites show they are meant to be the Kotlin runtime's `Intrinsics`, its property-reference and collection helpers, and the AndroidX lifecycle classes. While the imports resolve to the wrong place, the class either fails to compile or ties the payment screen to types nothing else in the app uses.

The fix is to point each import at the real class and correct the few call sites where the names differ. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. They keep the same argument names ("view", "title", "footerInfo", "configData", "it"), so any failure messages stay the same. The index-overflow guard in `bindOptions` becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. Lifecycle, LiveData and Observer move to `androidx.lifecycle`. That matters because `OptionItemBinder` receives `selectedIndex` and `this` as a lifecycle owner, so they need to be the same types the rest of the app observes with.

Two spots need more than a rename. In the static initializer, `Reflection.property1` expects a one-receiver property reference. So the binding descriptor has to be a `PropertyReference1Impl`, built from the owner class, the name "binding" and the getter signature. A bare `PropertyReference` will not fit. The other spot is `BindingFactory`. The runtime `Lambda` is generic in its return type, so it becomes `Lambda<PaylaterContainerOptionBinding>`, matching its `Function0<PaylaterContainerOptionBinding>`. I still need to check that its constructor passes the correct arity to the superclass, which is zero for a no-argument factory.

For the event manager, I could keep a local interface and adapt it. But callers in the hotel flow probably already hold a `HotelEventsManager`, so the field, the `bindEventManager` parameter and the local in `select` all take that type. Its dispatch method is `post`, not `onEvent`, so the selection call becomes `post(4, payLaterOptionInfo)`, keeping the same event code and payload. Whatever calls `bindEventManager` has to pass a `HotelEventsManager`. I need to find those callers and update them. I also need to confirm that `post` accepts an int code with an object payload, and that the receiver of code 4 expects a `PayLaterOptionInfo`.

The edge cases should behave exactly as they do now. When no manager is bound, `select` must still skip the post silently and carry on to the tracking branch. Tracking via `selectionTracker.trackOptionSelected` must still fire only when `autoSelected` is false. The attach-state listeners must still move the registry to ON_START on first attach and ON_STOP on detach, and each removes itself after it fires. The observer on `selectedIndex` must still call `selectOption` with the unboxed index. None of these paths change beyond the helper class they call.

A test should pin down the externally visible contract. Binding a container config sets the title text and renders one option per item. Selecting an option posts event 4 with that exact `PayLaterOptionInfo` to the bound `HotelEventsManager`, exactly once. With no manager bound, selection does not throw and still tracks a user choice. An automatic selection posts but does not track. Passing null config data should fail with the "configData" parameter message. A build check that the class compiles against the Kotlin stdlib and AndroidX lifecycle is the other guard.